The rank screen's binding class holds references to its views, but nothing in it creates or populates it from the activity_rank layout. Every caller has to inflate the layout, look up the image, loading indicator, check box, radio button, relative layout and pager by hand, and then call the constructor with them in the right order. That is verbose and easy to get wrong. The class should offer the usual view-binding entry points, with and without a parent to attach to, as several sibling binding classes are also getting. A missing view should fail loudly and name the ID that is absent.

Right now ActivityRankBinding is only a holder. It has final fields, a constructor that takes a FrameLayout root plus six child views, and getRoot returning that root. There is no way to get an instance from the layout resource, so whoever uses it must inflate activity_rank, find each child and pass them in order. The same gap exists in the category, tag book list and category container bindings. I want all of them to expose the same static inflate/bind trio so activities and fragments can use them uniformly.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates with attach=false and then calls parent.addView itself, so the root comes back from bind either way. I'll also add bind(View). bind looks up image_view, loading_view, check_box, radio_button, relative_layout and view_pager with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID, casts the root to FrameLayout and calls the existing constructor. I prefer this to rewriting the constructor because that contract stays intact. The argument order must match the constructor exactly, since two views of compatible types in swapped slots would compile and bind wrongly. The ViewPager here is the viewpager2 one, unlike the container fragment's. If attachToParent is true with a null parent, the call throws, and that is the caller's mistake.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout XML probably still needs a check that those IDs exist and that the root really is a FrameLayout. A test should inflate the layout and assert each field is non-null. It should also check that binding a view lacking one ID produces the message naming it, and that attaching adds the root to the parent exactly once.